The trading and backtesting code is hard to follow because its names do not say what things are. The trade-signal kind constants are numbered ("one", "two", "three") even though they mean a long position, a short position and a pending order. The engine registers itself with the application state through a setter named for a data manager. The running simulation is fetched through a getter named for a progress monitor. Everything should read by its real meaning, with no change in behaviour.

Right now the engine decides what a signal is by comparing `signal.getPriority()` against `TradeSignal.kindOne` and `kindTwo`. For example, the close-out loop sends `kindOne` signals to `settleLongAtClose` and `kindTwo` signals to `settleShortAtClose`, and the two later loops skip any position that is not of the kind they handle. Elsewhere, `PortfolioTableModel` shows `kindOne` as "Long" and `kindTwo` as "Short", and it leaves the timestamp empty for `kindThree`, which is plainly a pending order. So the meaning is already fixed by how the constants are used. Only the names hide it.

I could turn the kinds into an enum. That would change the type returned by `getPriority`, the `TradeSignal` constructor, `setPositionType` in the order model, and every comparison across the portfolio, stats, order and table code. Renaming the constants and keeping their values is the smaller step, and it cannot change behaviour as long as the values stay exactly as they are. I still need to look for any place that compares against raw numbers instead of the constants, because a rename would not catch those.

The same cleanup covers three more names. The `lock` field and the constructor parameter take the clearer window type, and the `ApplicationState` setter that receives the engine gets a name that matches it. `PositionTracker` reads the running simulation through a getter whose name should say so, and its null checks and `getSettings().getType()` calls must follow that rename. All callers have to be updated together. The tests should confirm that everything compiles and that long and short settlement, the table labels and the stats profit calculation give the same results as before.